Rotating the device while the release notes dialog is open marks the notes as seen, although the user hasn't actually closed them. Also, a load error that arrives after the dialog has detached can crash it. The notes should only count as seen on a real dismissal, and late errors should never crash.

Right now onDismiss calls super.onDismiss and then seenReleaseNotes unconditionally. The doc comment says this is intended for every dismissal. The trouble is that on a configuration change the dialog fragment is torn down, onDismiss fires, and the notes get marked seen before the recreated dialog is shown. I want to skip marking when the hosting activity reports isChangingConfigurations. If activity is null, the check falls through to marking, so a genuine dismissal still counts. I'm leaving onDismiss as the single place where this happens, rather than moving it to the close button, because the goal is still to cover every dismissal path. The doc comment needs to mention the exception.

In the ERROR branch of the resource observer, requireContext() throws if the result lands while the fragment is detached. Rotation makes that more likely. Using context?.let means the error is simply dropped in that case, which is acceptable because the fragment is no longer on screen. Tests should pin three things: rotating with the dialog open leaves the notes unseen, a normal dismiss marks them seen, and an error delivered after detach doesn't crash.